When FormFiller cannot load a form template or cannot write the filled output, it only prints a message. The caller carries on with a missing or stale document, or believes the save worked. Both failures should reach the caller so they can be handled or reported.

Right now open() catches IOException, prints "Cold not open the form template" and then falls through to the "FormFiller opened" message. getDoc() keeps its earlier value, which is null on first use. Only COSLoadException gets out. save() behaves the same way: it catches the IOException from basicSave, prints "Couldn't write the file" and returns normally. Both methods already declare throws IOException, so signalling failure is part of the contract, and the catch blocks simply defeat it.

I want to keep the log line, because it names the path, and then rethrow the same exception. Removing the try/catch would lose that context, and wrapping the exception would change its type for callers. Rethrowing in open() also means "opened" is no longer printed after a failure. I'll update both javadocs to match. Callers that counted on the silent behaviour probably need a look, since they will now see the exception. A test should check that a missing template and an unwritable output path each throw IOException.